In the keys list adapter, the local variable that holds today's date (taken in the Asia/Kolkata zone) is named `getToDays`. The name reads like a getter or a day count, which misleads anyone reading the days-remaining calculation. It should get a clear name, with no change in behaviour.

When the adapter binds a key, it splits the expiry string on "T" to get the expiry date and declares two LocalDate locals that both start as null. On API 26 and above it parses the expiry into `expiryFrom` and sets the other local to `LocalDate.now(ZoneId.of("Asia/Kolkata"))`. It then passes both to `ChangeDateFormat().findDifference` and sets the result as the text of `days_remain_textview`. The trouble is the name `getToDays`. It looks like a method call or a count of days, when the value is simply today's date. That makes the argument order to `findDifference` harder to check.

I'll rename it to `todayDate` in the declaration, the assignment and the call. This is a purely local rename, so no other code depends on it. The Asia/Kolkata zone, the null path on older devices and the argument order all stay the same. A test would only need to confirm that the days-remaining text matches what it was before for a known expiry date.